The parameter null checks in SingleVideoPlayerConfigViewModel, and in several other classes, call an unclearly named helper through opaque short method names like g and h. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now the SingleVideoPlayerConfigViewModel constructor imports an Intrinsics class from the m20 package. It calls its g method on defaultBrightcoveConfig, brightcove, videoPreferenceManager and videoEventTracker, each time passing the parameter name as a string. Other classes do the same through m20.t_2 with g or h, and a couple extend m20.Lambda. These all look like parameter non-null assertions, but the names hide that. I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard, self-describing runtime check, and some files already import kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. Keeping a local alias would still leave the naming unclear.

The argument strings stay exactly the same, including "<this>" and "<set-?>". That keeps any exception messages equivalent, assuming g and h really are the same check. I should confirm that h behaves like g before swapping both.

In this file only the import and the four calls change. The field assignments after them stay as they are. The same replacement also has to go through the other classes, including the m20.Lambda imports.

A test should construct the view model with each argument null in turn. It should assert a NullPointerException that names the parameter, and check that valid arguments are stored.